This activity has several small bugs. On devices with a Turkish locale, opening it with a room-type extra such as "activity" crashes, because the upper-cased text no longer matches the enum name. The incoming-message sound leaks a media player on every message. Loaded fragments are not kept when the activity saves its state. Closing the dialog from code still runs its dismiss callback. Mention counts are raised for a room found by a database lookup rather than the room the message is for. I want these fixed so the screen behaves the same across locales and restarts.

Today the room-type extra is upper-cased with the default locale and passed to QueuedMessage.RoomType.valueOf. Under a Turkish locale, "activity" becomes a string with a dotted capital I. That matches no constant, so valueOf throws and the activity dies. Passing Locale.ROOT gives the plain ASCII mapping the enum names need, and it needs the java.util.Locale import. The message receiver has its own problem: it plays the sound with MediaPlayer.create(...).start() and never releases the player, so each message for the open room leaves a native player alive. The same call appears in both the ACTIVITY and INCIDENCE branches. I'm putting it in one private helper that creates the player, adds a completion listener that releases it, and then starts it. Both branches call that helper.

For mention counting, the receiver now passes source_id through DBActivity.lookupSourceActivity or DBIncidence.lookupSourceIncident and raises the mention count on whatever that returns. The broadcast already carries the room id under R.string.roomId, and that id is the one the message really targets. So I read the id from the intent extras and drop the lookup. One thing to watch: getLong returns 0 when the key is missing, and getExtras() can be null. I still need to check that every sender of this broadcast sets the roomId extra, or a stray message will bump the count for room 0 or throw.

In the dialog-closing path, mAlertDialog.dismiss() fires any dismiss listener attached to the dialog. A programmatic close should not be treated like the user closing it. I clear the listener first, then dismiss and null the field. That is simpler than adding a flag to every listener to tell the two cases apart. onSaveInstanceState also has to keep the loaded fragments. It already saves the dialog's room type, so I'll call saveloadedfragments(outState) before super.onSaveInstanceState. That method probably exists in this class already, but I need to confirm what it writes and that the restore path reads the same keys.

Tests should cover these cases. Start the activity under a Turkish default locale with the "activity" and "incidence" extras and check that mItemType resolves correctly. Send a broadcast with a known roomId and check that the mention count rises for exactly that row. Close the dialog from code and check that its dismiss listener does not run. Recreate the activity and check that the fragments come back. Checking that the player is released is harder. At minimum, a long run of messages should not exhaust the available players.